In the message picture-and-text list fragment, the private helper called from onResume and onPause is named as if it clears unread messages, but it only switches exposure tracking on and off. Its doc comment even warns "despite its name." The name should say what it does, so readers aren't misled.

Right now onResume and onPause both call clearUnreadMessages. That method checks exposureTracker for null. It calls exposureTracker.resume(true) when the fragment is both resumed and visible to the user, and it pauses tracking otherwise. Nothing in it touches unread counts. The javadoc admits as much with "Despite its name", which is a sign the name is wrong rather than the comment. I'll rename it to updateExposureTracking and drop that apologetic phrase, keeping the rest of the comment.

Behaviour has to stay exactly the same. The body and both call sites stay as they are, so only the identifier and comment change. The method is private, so the only callers should be inside this class, but I'll still look for anything reaching it by name through reflection or a subclass copy. A test isn't really needed beyond confirming that tracking still resumes only when both isResumed() and getUserVisibleHint() are true, and pauses in onPause.